When a screen using UnitAudio is destroyed without ever having registered for volume changes, or after it already unregistered, it crashes instead of cleaning up quietly. Unregistering should be harmless whenever no receiver is currently registered, so lifecycle-driven teardown never throws.

Right now unRegister() calls context.unregisterReceiver(receiver) every time it runs. Its own comment warns that it throws if register() was never called, and that includes reaching ON_DESTROY without a register(). The ON_DESTROY handler is wired through @OnLifecycleEvent, so any screen that attached UnitAudio through setLifeCycle but never registered crashes at destroy time. The same thing happens to one that called register() and then unRegister() itself, because the receiver is no longer registered when destroy runs. The cause is that the class has no record of whether the receiver is live.

I'll add a boolean, isRegister. register() sets it after registerReceiver, and unRegister() only calls unregisterReceiver when the flag is true, then clears it. I prefer this to catching IllegalArgumentException because the state is explicit and no unrelated errors get swallowed. The comment should describe the new behaviour. The test should register, unregister, then destroy an activity and check that it finishes without throwing.